The anonymous part listener in the Zoom contribution item names its IWorkbenchPart parameters with an unclear "part0" name in all five callbacks. The code should read naturally, with a plain parameter name, while the listener behaves exactly as it does now.

The listener registered on partService in Zoom's constructor implements all five IPartListener callbacks. Only partActivated does anything, calling refresh on the newly active part, and the comment above says that is how the zoom manager gets re-read. The other four are empty. Every one of them takes its argument as "part0". The suffix tells the reader nothing and hints at some other "part" that does not exist. I am renaming the parameter to "part" in each callback. This is a naming-only cleanup in the same spirit as replacing the unclear "kostil" local in SimpleLayout with "modelObject".

Before renaming, I check that nothing in the enclosing class called "part" would be shadowed or change meaning inside the anonymous class. The fields I can see are partService and partListener, so the new name should not collide with them. partActivated has to pass the renamed parameter to refresh. Behaviour does not change, so no new test is needed. A compile and a quick check that activating a part still updates the zoom is enough.